In EducationExpChildViewLoader, the two shared date pickers are named tvStartTimePicker and tvEndTimePicker. The "tv" prefix is the convention for TextViews such as tvStartDate and tvEndDate, so these names suggest the pickers are text views. The pickers should have names that say what they are, so readers and subclasses don't confuse them with the fields.

The loader builds two TimePickerView instances in its constructor. Each is set to year and month only, with its own title string. Every child view shares them: clicking tvStartDate or tvEndDate calls show() on the matching picker and passes the tapped TextView. The names tvStartTimePicker and tvEndTimePicker borrow the "tv" prefix that the class already uses for its TextViews. That makes lines like tvStartTimePicker.show(tvStartDate) read as one text view acting on another. I'm renaming the pickers to startTimePicker and endTimePicker. Their builder setup and the click handlers that call show() stay exactly the same.

Both properties are protected and the class is open, so subclasses may refer to the old names. Since nothing else in the project is being changed, I still need to check for those references. The rename has no effect at runtime, so there is no new behaviour to test. The build compiling cleanly, and each date field still opening its own picker, is enough to confirm it.